Several click handlers use terse, unclear local and parameter names. For example, the message list's item-click callback calls its adapter parameter `ba`. Rename these to descriptive names such as `adapter` and `tag`, so the callbacks read clearly and match each other across fragments. Behaviour should not change at all.

In HomeMessageFragment the anonymous OnItemClickListener overrides onItemClick with its first parameter named `ba`. The name says nothing, and it is inconsistent with the usual `adapter` naming for this callback. The same pattern appears in the course-list fragment's listener. HomeFragment's showProductCourseList also keeps the view tag in a variable called `obj`. I want each name to say what the value is: `adapter` for the BaseQuickAdapter parameter and `tag` for the result of view.getTag.

This is a pure rename of local names. Java parameter names are not part of the override signature, so the methods still override correctly. I need to check that nothing in the message-fragment body refers to `ba`. It probably doesn't, since the body reads from the shared SPCacheEntity and the list adapter field. The instanceof check on the tag is unchanged, and a null tag still falls through to the toast. No new test is needed beyond confirming that item clicks and product-tile clicks still navigate as they do now.